The WeChat entry activity is hard to read. Every toast for share and payment results passes a bare `0` as its duration, so a reader has to remember what that number means. Every `@Override` carries a trailing comment naming the class or interface being overridden. These comments are noise and can drift out of date if the class hierarchy changes. The same comment style appears on `onCreate` in the main activity. The code should state toast durations by their meaning and use plain override annotations. What users see and how the share and payment callbacks behave must not change.

Right now the activity handles both outgoing share requests and incoming WeChat responses. After `sendReq` it shows a "进入微信分享..." toast. In `onResp` it checks `resp.getType()`: 2 is the share branch, which maps `lastShareTarget` to a target number, and 5 is the payment branch. In each branch it switches on `resp.errCode`, shows a short message, and on success calls `runJavascript` with either `ZJJH.wxOnShareSuccess(target)` or `ZJJH.wxOnPayRmbSuccess()`. Every one of those toasts passes the literal `0` as the duration argument of `Toast.makeText`. The overrides of `onCreate`, `onNewIntent`, `onResp` and `onReq` each carry a comment such as `// android.app.Activity` or `// com.tencent.mm.sdk.openapi.IWXAPIEventHandler`.

Nothing here is broken at runtime, because `0` is the value of `Toast.LENGTH_SHORT`. The problem is that the magic number hides intent. Someone who wants a longer message on payment failure has to know that `0` means short and `1` means long. The override comments repeat what the `extends Activity implements IWXAPIEventHandler` declaration already says, and they would become misleading if a method moved to another supertype. The annotation alone is enough, and the compiler already checks it.

I will replace each literal `0` with `Toast.LENGTH_SHORT` and strip the trailing comments from the annotations. I considered going further and naming the response type codes 2 and 5 and the various `errCode` values with the SDK's constants. That would help readability too. However, it depends on confirming which constant names this version of the WeChat SDK exposes, and it touches the branching logic itself. I'd rather keep this pass strictly cosmetic, so that reviewing it means checking only that each replacement is value-identical. Naming those codes can follow separately once I've looked at the SDK classes.

The edge cases are about making sure nothing shifts. Each of the toasts in the file, including the one for the unknown share target ("不存在的分享") just before its early return, should get the same constant so that every duration stays short. The `runJavascript` calls, the reset of `lastShareTarget` to null after the share branch, and the `finish()` at the end of `onResp` stay exactly as they are. The same annotation cleanup applies to `onCreate` in `MainActivity`, so the two activities stay consistent. Other files in the project probably have similar annotated comments or bare toast durations, and they still need a look, but I'll limit this to these two.

Since behaviour is meant to be identical, a test should pin down that it really is. For each `errCode` in the share and payment paths, it should assert that the expected message text is shown with duration `Toast.LENGTH_SHORT`. It should assert that the matching JavaScript callback runs only on code 0. For a share with no recorded target, it should assert that the activity shows the unknown-share toast and returns before finishing. A Robolectric-style shadow for `Toast` would let a test check the latest toast's text and duration without a device.